When a stored booking has lost its outbound trip and only the return trip is left, opening the "my trips" list crashes. The list should still draw. Such a booking should stay visible rather than be pruned, and the "Importer un dossier" button should remain available.

The loop in MyTravelsBlock drops reservations whose arrival is more than two days old. It does this by moving fromDate back 172800000 ms. For a one-way booking (isAllerRetour false) it calls reservation.getAller().getDateArrivee() straight away. If the outbound trajet was deleted and only the return remains in storage, getAller() is probably null, and the list blows up with a NullPointerException.

I'll add a null check on getAller() to the one-way branch, so a reservation with no outbound trajet is never judged "too old". It is kept and shown instead of silently disappearing. I won't rework the round-trip branch. It reads getRetour(), which is the leg still present in this scenario, though a missing return leg may deserve a look later. The test should import the seeded booking, delete its outbound trajet through TrajetProcessor, call init(false) again, and check that the view still contains "Importer un dossier".